The fake cloud test harness leaves things behind that the real system would clean up. When a started service stops itself, it is not destroyed before the next batch of started services runs. Even once it is destroyed, the broadcast receivers it registered stay registered. Later broadcasts can then reach dead services, so tests become flaky.

Tests that just need time to pass also sleep the thread and then make an empty wait call. That is clumsy and easy to get wrong. A single, clear way to let callbacks arrive for a given time is wanted.

Right now `destroyStoppedServices` filters the tracked service controllers for those whose shadow reports `isStoppedBySelf`. It removes each one and calls `destroy()`, and that is all it does. Nothing unregisters receivers the service registered on the application. `startServices` also doesn't run this cleanup before it pulls the next started intents. So a service that stopped itself can still be around when new services start. Its receivers keep getting broadcasts that the real system would never deliver to a destroyed service.

I'll call the cleanup at the top of `startServices`. While destroying each service, I'll keep the instance that `destroy().get()` returns. Then I'll unregister every receiver in the application shadow's `registeredReceivers` whose enclosing instance is that service.

I find the enclosing instance by reflection on the `this$0` field, which inner and anonymous receiver classes carry. I prefer that to tracking registrations, because tracking would mean hooking into the app's own code. The limits:
- A receiver that is a standalone class doesn't have this field, so it is not matched and stays registered.
- I compare by identity, so only receivers owned by this exact service go.

A test should start a service that registers an inner receiver and then stops itself. After the next `startServices`, the receiver should no longer be in `registeredReceivers`.

For the timing problem, I'll add `idle(millis)`. It waits through `waitUntil` until the wall clock passes the deadline, with a timeout of `millis + 1000`. Callbacks then probably get processed during the wait, instead of the thread sleeping blind. The login and profile tests switch to it. The profile test now waits 1000 ms where it used to sleep 500.